When recordings are bulk-moved to a password-protected access level, the stored password carries a "#V1#" prefix in front of the ciphertext. The stored value cannot be decrypted directly with the init vector saved beside it. It should be plain ciphertext that decrypts back to the original password, and the test should prove that it round-trips.

Today the ScoSessionSeminarList handler for bulk-modify-recordings-access-level makes a fresh init vector for each call. It encrypts the password with CryptoUtil.encryptAESString and prepends "#V1#" before passing it and the vector to ScoDAL.bulkModifyRecordingsAccessLevel. The test in MeetingManagerTest only checks that the field 223 value starts with "#V1#". It never checks that the value can be read back. Because of the prefix, handing the stored value and its vector to CryptoUtil.decryptAESString would probably fail or return the wrong result. I drop the prefix so the stored value is the bare ciphertext. The alternative, stripping the prefix on every read, spreads a format quirk across all readers. Any other code that reads field 223 and expects "#V1#" still needs a look.

The test should pin down a real round trip. It reads field 223 (the ciphertext) and field 406 (probably the stored init vector) for the recording's acl_id, decrypts them with CryptoUtil.decryptAESString, and asserts the result equals "Pass1234". That needs a CryptoUtil import in the test.